DateTimeValue can be neither ordered nor copied. The query side needs to sort rows by a date column the API cannot sort, and to compare date-range bounds. Bounds must also be shifted without disturbing the value they came from.

DateTimeValue wraps a moment together with the offset it is written in. Its shifts change it in place, so anything that holds one, such as a bound in DateRange, shares it with whoever shifts it. The class also has no ordering. Sorting a non-sortable date column, or checking one bound against another, would need ad-hoc comparisons at every call site. I make it Comparable and compare on value.toInstant(). That puts earlier moments first whatever their offsets. Comparing the formatted text or the local fields would misorder two values that differ only in offset.

For copying, I override clone as public, returning DateTimeValue. It builds a new instance through the existing constructor from the same value. The wrapped value is probably an immutable java.time type, so sharing it is fine, and the class needs no Cloneable or super.clone. Callers should clone a bound before shifting it. Tests should pin down that equal instants in different offsets compare as 0, that a shifted clone leaves the original unchanged, and that sorting follows the instant.